While a Last Judgement dodge prompt is pending for a player, every other incoming hit is silently cancelled. This makes the player effectively immune during the prompt window. Damage taken during that window should land normally, and it should not start another dodge.

Right now the handler cancels the event when the target is inside its INVULNERABLE_UNTIL window or already has an entry in PENDING. The first check is intended, because it is the post-restore invulnerability. The second is not. Once a Dodge is queued, with its deadline at now + 20L, any other damage to that target is thrown away: environmental damage, other attackers, projectiles, all of it. That is an unintended free immunity for as long as the prompt lasts.

My fix keeps the invulnerability cancel as it is. I move the PENDING check into the early-return guard that decides whether to roll a new dodge. A pending target then just takes the hit normally and can't stack a second Dodge over the first. I'm not removing the PENDING check entirely, because a second put would overwrite the stored Dodge and lose the original hit.

A test should cover three cases. A hit during a pending prompt does damage and leaves the existing PENDING entry unchanged. A hit during INVULNERABLE_UNTIL is still cancelled. The restoring path still returns early.